In the callback branch for case 5 of DispatchingCallback, the code reads the feature flag and posts the result, but it goes through opaque types and fields (z_2, i0_2, b, B, w_2, k_3). This makes it hard to tell what it checks or where the result goes. It should be expressed in terms of the color section controller and its section view, with the same behavior, so maintainers can follow and change it safely.

Today case 5 casts state to z_2, takes its b field as an i0_2, and only when that object's B is non-null reads the feature setting through WallpaperUtils2.getInstance().d(...) using w_2's context. It then posts a y_2 with the flag onto k_3. From the names alone I cannot tell that B, w_2 and k_3 refer to views of the color section, or whether they are the same view. I want this branch to use the readable types ColorCheckListener and ColorSectionController, with the listener's target field and the controller's getSectionView(). Then the guard, the context source and the post target all read as "the section view". This assumes those three fields are the same view, which I still need to confirm against ColorSectionController.

The result is that getSectionView() is called up to three times. If it can go null between calls, the later calls could throw. Caching it in a local would be tidier, but keeping the calls inline leaves the structure as it is. The imports need to drop i0_2 and z_2, add the two new types, and keep y_2. A test should pin down that nothing is read or posted when the section view is null, and that the flag posts to that view otherwise.